Several methods in CommonCommentView2 take parameters with generic names like str. These include the setCommentId and setCommentType accessors, the updateCommentList accessor, and setCtitle. When reading the class or seeing parameter hints, you cannot tell what each argument means. The parameters should get descriptive names that match the fields or values they carry, and behaviour must not change. This makes the comment view easier to follow and maintain.

Right now access$setCommentId$p, access$setCommentType$p and setCtitle each take a String named str and assign it straight to commentId, commentType or ctitle. access$updateCommentList passes its str and list on to updateCommentList. Nothing is wrong with the logic. The only problem is that the names hide intent. I'll rename each parameter after what it holds. The setters take the field's own name and assign through this or the view reference, as setCtitle already does with this.ctitle.

For the update accessor, the String is probably a count of comments, so I'll call it commonCount. That spelling is a bit odd, but I'm keeping it so it probably lines up with how updateCommentList names that value. The List parameter I'll leave as is. These are renames of Java parameters only, so signatures, callers and binary behaviour stay the same, and no other code needs to change. The same cleanup is going through other classes alongside this one. A test only needs to confirm that each setter still stores the value it gets and that the accessor still passes both arguments along unchanged.